Several GameTable fields and methods have names that do not say what they do. The button position is called activeSeat, the raise-panel flag is showingOver, and canRaise() reports whether a raise can only be all-in. The names should match their meaning so tests and screen code read correctly.

In the test helper `pay`, the button seat is set through `t.activeSeat`. `CardTableScreen` draws the seat marker from that same field, so it really holds the dealer button. The name makes it easy to confuse with `currentSeat` or `pickActiveSeat()`. The side-pot test also uses `canRaise()`, but the assertion message right beside it says "seat 2 can raise only all in". The method answers that narrower question, so `assertTrue(t.canRaise())` reads as the opposite of what is checked. I rename these to `buttonSeat` and `raiseOnlyAllIn()` and leave their behaviour alone. I'm not adding new accessors beside the old names, because two names for one field would keep the confusion alive.

The rename has to reach every caller: `CashTableTest`, the `CardTableScreen` marker drawing and `drawMenuTab`, plus the other static fields whose names misdescribe their content, such as `seatBounds` holding hole cards. I will search the whole project for leftovers. The tests should keep their current values: the minimum raise of 20 for seat 2 and the minimum of 50 that holds after a short all-in raise. Payout by button position should also stay as it is.